Rebooking a past trip from trip history returns the user to the request screen with pickup and destination filled in, but a "your usual ride" bottom sheet also pops up over it. That sheet gets in the way of the rebooked trip. Rebooking should land on a clean request screen with no dialog showing.

In FragmentRequestTaxi, when saved data is applied, the code checks CONSTANT.IS_REBOOK_RIDE and, if it is set, shows BottomSheetYourUsualRide through getChildFragmentManager(). On the rebook path from trip history the addresses are already set, so this sheet only covers the screen. I am dropping that call and its import rather than adding another flag to suppress it. The rebook state is already applied by setDestination. Whether IS_REBOOK_RIDE is still read or reset somewhere else needs a look.

The trip history test already waits for FragmentRequestTaxi and checks "Grand Mosque" and "Kuwait Towers". It should also check that no child fragment of the home fragment is a DialogFragment with getShowsDialog() true. The fragment list goes in the failure message. The address wizard and favourite places tests change in the same pass: they now wait for isFinishing on the map and pin screens instead of asserting it right away, because those screens may finish a moment later.